The Robolectric tests repeat the same small helpers. SignTest and LearningSetTest each keep their own way of reading a TextView's text, and each rebuilds the next screen by hand from the started intent. LearningSetTest also reaches into TestFlowTest for the option ids, the id-by-name lookup and the database row lookup. The test classes should not depend on each other this way. Shared test helpers should live in one obvious place, and each test should start the next screen the same way the flow test does. That keeps the suite easy to extend and keeps one test's changes from breaking another.

Today SignTest has a private text(Sign, int) helper. To open the sign screen it clicks a category button on SignChoice, pulls the next started intent from shadowOf(choice), reads totalQuestions off that intent, and builds Sign with Robolectric.buildActivity(Sign.class, intent). LearningSetTest does the same dance with its own open and number helpers. It also calls TestFlowTest.OPTIONS, TestFlowTest.id and TestFlowTest.shownRow. TestFlowTest already has a private next(Activity) that resolves the activity class from the intent's component, plus another private text helper. So three test classes carry near-identical code, and one of them serves as a library for another.

I will move the shared pieces into a small package-private final class, Screens, with a private constructor. It holds OPTIONS, next(from) built on a start(intent), text(activity, id), and shownRow. I could make TestFlowTest's helpers package-visible and let SignTest call them too, but that deepens the cross-test coupling instead of removing it. A helper class named for what it does reads better than a test class used as a utility. The one-off id-by-name lookup is used only by LearningSetTest, so I will inline it there through RuntimeEnvironment rather than carry it in the shared class.

In SignTest, Screens.next(choice) returns an Activity, so I cast it to Sign and read totalQuestions from sign.getIntent(). That is the same intent that was started, so total is unchanged. next declares throws Exception because of Class.forName, so the test method now declares it too. The Intent and TextView imports become unused. The shadowOf import stays for the drawable resource check. If a click ever starts no activity, getNextStartedActivity returns null and start will fail on getComponent. The old code would also have failed in that case, at once, on getIntExtra.

The test's assertions stay as they are. It walks from the first sign to the last, checks the "Señal n de total" label at each step, and expects distinct descriptions and images numbering total. Next at the end stays put, Previous steps back, and back press finishes the activity. Passing means the refactor kept behaviour, across all seven categories.